The list adapters, including the alarm list adapter, refer to the recyclerview diffing helper through an unclear import named j_2 with a nested f_2 callback. That makes the code hard to read and fragile to build. They should use the library's real DiffUtil item-callback type, with no change to how lists update.

AlarmListAdapter passes an anonymous diff callback to its ClockListAdapter superclass. That callback extends j_2.f_2, imported from androidx.recyclerview.widget. Its areContentsTheSame casts both items to AlarmItem and delegates to matchesItem. The comment says the items callback compares ids only. The unclear names hide that this is the recyclerview diff item callback. I want the import to be androidx.recyclerview.widget.DiffUtil and the anonymous class to extend DiffUtil.ItemCallback. The overrides stay as they are, so the diffing behaviour should not change.

I keep the raw, untyped form with Object parameters and casts rather than adding a generic type argument. That keeps the override signatures the same and avoids touching the superclass constructor's parameter type. The superclass should still be checked to confirm it accepts a DiffUtil.ItemCallback. DayListAdapter needs the same rename for its ItemDiffCallback. Its r_2 base type is a separate cleanup. A test should confirm that alarm list updates still treat same-id items as the same item and refresh rows only when matchesItem reports a difference.